ChequeNumberDialog has some small readability problems. Its centering code wraps integer width and height values in `(int)` casts that do nothing. The Javadoc on `validateAndConfirm` refers to a cryptic "002 OK listener". I want the casts gone and the comment to name the real listener, with no change in behaviour.

The constructor positions the dialog by taking half the screen width and height from `parent.getToolkit().getScreenSize()` and subtracting half of `parent.getWidth()` and `parent.getHeight()`. Each operand is cast to `int`. The screen-size fields and the `getWidth`/`getHeight` results are probably already `int`, so the casts are noise. Dropping them leaves the integer division and the result the same. `setLocationRelativeTo(parent)` runs right afterwards and probably overrides that location anyway. I could delete the manual computation, but that goes beyond a cleanup, so I'm keeping it.

The Javadoc on `validateAndConfirm` says it is the name "the 002 OK listener" uses for `validateNumber`. That label is unclear. The caller is probably `ChequeOkListener`, so the comment should name that class, and I should confirm it exists and really calls this method. No test is needed beyond checking that the dialog still compiles and opens in the same place.